The entry models don't agree on what to call their picture. Net banking entries use getIcon and setImage, bank accounts use getImage and setImage, and passports, birth certificates and ATM cards use getImagePath and setImagePath. Every edit screen does the same thing: it loads the stored picture, then keeps it or replaces it on save. The varied names make this shared code hard to read and easy to get wrong. One consistent name for the stored icon path should be used everywhere.

On the net banking edit screen, the stored icon is read with getIcon and written back with setImage. The getter and setter don't even match each other. The screen seeds imagePath from the stored value. A value starting with "ic__" is treated as a drawable name and loaded through getDrawableByName. Anything else goes straight to Glide as a path. On save, imagePath is written once unconditionally. It is then written again, falling back to the stored icon when imagePath is null. The other edit screens work the same way but use getImage or getImagePath, though only the ATM screen also has the unconditional write. I'm standardising all of them on getIconPath and setIconPath, because "iconPath" is already the name of the result extra. This is a pure rename. Seeding, the "ic__" branch, the null fallback and the empty-string behaviour all stay as they are. The redundant unconditional setter call before the null check also stays.

The renames in the model classes probably happen alongside this. Any other callers need a look too, such as the list adapters, the add screens and the database helpers that map the column. Leaving an old accessor in place would let the naming drift again. A test should check three things. An entry saved with an "ic__" name reloads as a drawable. A file path round-trips through an edit with no new pick. A null imagePath keeps the stored icon.